The order-submission and search screens cannot agree on what a cart entry looks like. One screen reads the quantity as `goodsCount`. Another reads `goodsNum` and `price`. A third uses single-letter fields whose meaning is unclear. The result is that the app does not compile cleanly, and order totals and submitted quantities cannot be trusted.

We need one local shopping-cart store with one clearly named cart-entry type that every screen uses the same way. Totals, per-shop subtotals and the `gid`/`goods_counts` parameters sent with an order should then all come from the same quantity and price.

In this activity, each `GoodsItem`'s quantity is read as `item.goodsCount` in six places:
- the overall goods total, inside a try where an unparseable price is meant to add nothing and the loop continues;
- the order parameters `gid[i]`/`goods_counts[i]` for `goodsList`;
- `gid1`/`goods_counts1` for `fastGoodsList` and `gid2`/`goods_counts2` for `slowGoodsList`;
- the per-shop `shopTotalPrice`, formatted as "0.00".

The price is always `item.goodsPrice`, trimmed and parsed as a double. Both the class and the cart store come from the `data` package.

The problem is that the callers of `GoodsItem` disagree about its fields. `SubOrderXGJActivity` uses `c`, `j`, `d`, `e`, `g`, `b`, `i` and `h`. `SearchGoodsXGJActivity` uses `goodsNum` and `price`. This file uses `goodsCount` and `goodsPrice`. No single class can satisfy all three, so I am introducing a `db` package. It holds a `CartDatabase` built on `SQLiteOpenHelper` and a plain `GoodsItem` whose fields match the table's columns: `goodsId`, `goodsName`, `goodsPrice`, `goodsNum`, `shopId`, `shopName`, and so on.

I could keep the old class and add alias fields, such as a `goodsCount` next to `goodsNum`. I am rejecting that because two fields holding one quantity would drift apart as soon as one writer forgets the other. Naming the quantity `goodsNum`, the same as the column and the map key the screens already put into their goods maps, means the database row, the map and the object all use one word. So here I only switch the imports to `db` and read `goodsNum` in all six spots. The arithmetic and parameter names stay exactly as they are.

There are a few edge cases:
- `goodsNum` is an `int` while `goodsPrice` stays a `String`, so a null or malformed price still throws inside the existing try blocks.
- `saveGoods` deletes any goods whose count parses to 0 or less, or fails to parse, so counts read back from the store should be positive.
- `loadGoodsByType(0)` returns only rows where `isRealtime` is "1", and any other type returns the rest, including nulls. The fast and slow lists here probably come from that split, but I still need to check where they are loaded.
- The `sql_isLimited` and `sql_limitCounts` map keys land in the `isLimited` and `limitCounts` columns, so anything reading the object must use the column-side names.

Every importer of `data.CartDatabase` or `data.GoodsItem` has to move over, including adapters and the screens that write to the cart. Whether the old `data` classes can be deleted still needs a look.

Tests should pin down the following:
- Two items at "3.50" give a total of 7.0.
- Each `goods_countsN[i]` equals that item's `goodsNum`.
- `saveGoods` updates an existing `goodsId` instead of inserting a duplicate.
- A count of 0 removes the row.
- `loadGoodsByType` separates realtime rows from all others.